The weather tile service still logs its usage through the old analytics Tracker class, while the project's event logging now goes through VoiceSearchAnalytics in the stats package. The tile should report its "weather_tile" event through the same analytics entry point as the rest of the app, so its numbers are not split off or lost.

Right now WeatherTileService imports Tracker from the analytics package, keeps it in a field, fetches it with Tracker.getInstance(context) in onCreate, and logs "weather_tile" through it. The project is moving its logging onto VoiceSearchAnalytics, and this service is one of the places still bound to the old class. If Tracker goes away or stops being maintained, this file breaks or its events drift off on their own. VoiceSearchAnalytics is obtained the same way, through getInstance(context), and takes logEvent, so swapping the import, the field type and the getInstance call is enough. The call site and the event name stay as they are. I keep the field name tracker so the rest of the class does not need to change.

I also need to check for any other use of Tracker in the project before it can be dropped. A test should confirm that creating the service logs exactly one "weather_tile" event through VoiceSearchAnalytics.